The in-process message bus that links the floating service, the panels and the settings screens lives in a statistics package, which makes it look like analytics. Callers also name the same operations differently: one registers with refreshHandler, another with register; sends are dispatchMessage, postMessage or send; handlers implement handleCommand or onMessage. That makes it hard to tell what a call does or when a message arrives. I want one clearly named bus with one vocabulary that every caller uses. A targeted message should reach its handler at once and return that handler's answer. A broadcast should reach every registered party.

Today SuspendedService imports StatisticsAgent from the statistics package and implements its nested handler interface through handleCommand. It calls refreshHandler(this) when it starts its features and again in onDestroy. It sends targeted messages with dispatchMessage, for example id 7 with code 43 and the package name, id 9 with code 61, and id 7 with code 41. It uses postMessage for the 1002 notice that reaches everyone. AppCellView uses the same agent under other names: register and unregister, send in both the targeted and the broadcast form, and onMessage. Because the names differ, a reader cannot tell which calls go to one handler and which go to all, or whether delivery is immediate or queued.

I will keep the class name StatisticsAgent so that each call site only needs its import and method names updated. I will move it to a message package and document it as the bus rather than analytics. It gets one vocabulary: registerHandler, unregisterHandler, sendMessage, broadcastMessage, and a MessageHandler interface with getMessageHandlerId and handleMessage. I could keep the old names as thin aliases, but then two vocabularies would live on, which is the confusion I want gone. So every caller moves over in the same change. In this service that means handleCommand becomes handleMessage, the targeted sends become sendMessage, and the 1002 notice becomes broadcastMessage.

Handlers are keyed by id in a synchronized LinkedHashMap, and registering replaces any handler already under that id. Unregistering removes an entry only if it is still the same instance, so an older object with the same id cannot remove its newer replacement. sendMessage looks up the handler under the lock and calls it outside the lock. It returns the handler's answer, or false if no handler is registered. broadcastMessage takes a copy of the handlers under the lock and then calls them, so a handler that registers or unregisters during delivery cannot break the loop. Delivery is immediate and happens on the caller's thread. Handlers in this service that touch views should probably still be checked for which thread they are called from.

Other callers besides AppCellView probably need the same renames and still need a look. A Robolectric test should cover several things. A targeted send reaches only its handler before the call returns and carries that handler's answer and arguments. A send to an id with no handler returns false. A broadcast reaches every registered handler. Unregistering a different instance with the same id leaves the current handler in place. After a real unregister, that handler gets no further sends or broadcasts.